On the withdraw screen, tapping the text of an account's card does nothing. Only the small arrow opens the withdraw request for that account. Users expect a tap anywhere on the card, including its text, to open the request, so the whole card should respond.

Each card in WithdrawListAdapter holds a nested RecyclerView, `listView`, that shows the detail rows. That nested list probably consumes touches, so a tap on the detail text never reaches the click listener on `contentView`, and the arrow is the only reliable target. I could attach a click listener to every detail row in WithdrawDetailAdapter. It is simpler to stop the inner list from taking touches by calling `suppressLayout(true)` after its adapter is set. Then the tap should fall through to the card's listener, which reads the bound item from the view tag. I still need to check that suppressing layout leaves the detail rows laid out and visible.

The test should stop tapping `R.id.iv_arrow`. It should lay out the withdraw view and tap the visible text "Demo One" with `Touch.tapText`. It then checks that WithdrawSubmitDialog appears in the child fragment manager, which pins the behaviour down to a tap on the text itself.